Message types in the chat code are compared against raw integers like 1, 3, 21, 23, 194 and 500–522. This happens in the conversation summary text, the chat and group chat adapters' view-type selection, the holders, and the chat view. A reader cannot tell what 263 or 516 means, and the same number repeated across files can drift out of sync. Replace these magic numbers with named message-type values shared from the message model, so every place refers to the same definition. Behaviour must stay exactly the same.

Right now the `when (message.type)` in the conversation's last-message text switches on bare integers. Some of these casts depend on the number being right. Types 21 and 23 are cast to TipErrorMessage, and type 1 to TextMessage, so a wrong literal would throw ClassCastException. The rest map groups of numbers to string resources. For example, 20, 101 and 505 share R.string.Z8, 500 through 503 share kM, and 510 through 513 share vH. For 515 the text depends on selfSend. The same numbers appear again in BizIMChatAdapter, BizIMGroupChatAdapter, ChatLeftHolder, ChatRightHolder, ChatHolder's canRevoke check, and BizImChatView.

The issue is readability and consistency. Nothing ties "194" in one file to "194" in another, and the comments end up restating numbers instead of meaning. I'll define named constants on XMessage and use them at every site. Where I know the meaning, the name says it: TYPE_TEXT, TYPE_IMAGE, TYPE_SOUND, TYPE_TIP_LINK, TYPE_GROUP_TIP, TYPE_TIP_ERROR, TYPE_CUSTOM_TEXT. The custom codes I can't name confidently keep their number, as in TYPE_CUSTOM_194. Guessing semantic names would be worse than an honest numeric suffix.

An enum or sealed class is tempting, but type is a plain Int. It gets assigned directly, as in `pcm.type = 102` and `tip.type = 20`, and it is compared across Kotlin code. Changing the field's type would ripple into parsing and persistence. Constants leave the data model alone. They must be compile-time `const val` Ints in a companion object (or static finals if XMessage is Java), so `when` branches and equality checks compile the same way they do now.

The main risk is a wrong mapping. 21 is the group tip and 23 the tip error, and both keep going to TipErrorMessage and the single tip layout. 20 is the tip link. 101 and 505 must stay grouped with 20 in the summary text. 516 still maps to oM just like image. 520 and 522 both stay on Q7. I'll also reword the comments that cited the raw numbers, such as "types 21 and 23", so they refer to both tip types. I'll leave the sendStatus == 3 check alone, since that value is not a message type.

This is a no-op refactor, so a test should pin behaviour rather than structure. It should cover every constant's numeric value, the summary string each type returns (including 515 self versus other), and the adapter view types for left and right senders. Those values should match what the literals produced before. A quick grep for leftover bare type literals across the chat package helps catch missed sites.